When the same link push arrives twice, the shop app should show two notifications, and tapping either one should open the link. Today equal pushes probably collide: one notification replaces the other, or one tap does nothing. Repeated order alerts like "新订单" must not get lost.

A url-type push is turned into a notification whose content intent opens the given url. I suspect that the notification id, the PendingIntent request code, or both come from the payload or from a fixed value. If so, two identical pushes map to the same slot. The second one then replaces the first in the NotificationManager. Or the two share one PendingIntent, and a one-shot or updated intent is used up by the first tap. I need to check which it is in the service before I settle on a fix. The fix should give every posted notification its own id and its own request code, for example from a counter or a timestamp. Deduplicating equal content is not the way, because a repeated order alert is real and should stay visible.

The test sends the same url JSON twice. It asserts that the manager holds two notifications. It then fires each contentIntent in turn and checks that the started activity carries "https://m.shop.example/item-list" as its data string. The bare-link path, which opens the entry screen, should keep working, and its existing test covers that.